The password confirmation popup for deleting an account is built with calls such as `r`, `s`, `o`, `n` and `h`, whose meaning is unclear. It should use the popup library's named builder and dismiss methods, like the other screens now do, so the dialog's behaviour can be read and maintained.

Right now `showPasswordConfirm` chains `.r(false)`, `.s(true)`, `.o(true)`, `.n(false)` and `.h(...)` on an `XPopup.Builder`, then closes the popup with `confirmPopup.n()` once a non-blank password has been sent to `requestDelete`. I can't map these letters with a blanket rename, because their meaning shifts from file to file. In the palette fragment `.n(true)` turns into `autoOpenSoftInput` and `.o()` is the dismiss, but here `.o(true)` is the soft-input flag and `.n` is both `autoDismiss(false)` and the dismiss. So I use the argument shape and the matching screens instead. `s(true)` lines up with `isDestroyOnDismiss` in the logout and nickname screens. `r(false)` becomes `hasShadowBg(false)`, and `h` with its title, hints, input type 129 and listener becomes `asInputConfirm`.

The behaviour should stay the same. With `autoDismiss(false)` the popup stays open when the input is empty and only shows the "输入不能为空" toast. A non-blank password calls `requestDelete(text)` and then `dismiss()`. A test should pin down both paths, including that an empty confirm never triggers a request. The remaining builder arguments after the listener still need a check against the `asInputConfirm` overloads.